The portal test client can only send URL-encoded form posts and never sends a Referer header. That blocks tests of pages that take a file through a form's file input, such as adding a key file to the licence manager. It also blocks tests of pages that care which page a request came from. Tests need to post a file the way a browser does and to set the referring page.

Right now every request from `Client` goes through `request`. When there is a body, `request` always sets `Content-Type` to `application/x-www-form-urlencoded`. It sends the cookie but no Referer. Tests can only post name/value forms, and servlets that parse multipart uploads won't accept those bodies. I could add a content-type parameter to `request`, but `get`, `post` and `logon` all call it already. So I'll keep the signature and hold the content type in a private field that defaults to the URL-encoded value. A new `upload(path, field, fileName, content)` sets the field to `multipart/form-data` with a fixed boundary, builds one file part with its `Content-Disposition` name and filename, and restores the default in a `finally`. That way a later `post` can't inherit the multipart type even if the upload throws. The fixed boundary means the file content must not contain it, which is fine for test fixtures. The part is declared `text/xml`.

For Referer, I'll use a public `referer` field, sent only when it is non-null. A test sets it once and it applies to later requests until it is cleared. It is probably needed because some servlets check the page a request came from. Tests should check that an uploaded file reaches the servlet with its field and file name. They should check that the next `post` is URL-encoded again, and that the header is present only while `referer` is set.